The ride-plan display needs the boarding and alighting stops, each with its name and coordinates, so the walking legs to and from the route can be drawn. Right now a plan record exposes only generic numbered fields, so callers cannot tell which field holds a stop's name, latitude or longitude.

RecordInfo holds eight string fields, part1 through part8, and offers only generic accessors such as the one returning part8. For a ride plan, part1 to part3 hold the boarding station's name, latitude and longitude, and part4 to part6 hold the same for the alighting station. Location code now has to read these to find the far end of each walking segment: origin to boarding stop, and alighting stop to destination. Calling the numbered getters from there would hide what the values mean and make mistakes easy.

So I am adding named getters that return those six parts directly, plus a short comment on the mapping. I am not adding new fields, so the toBytes serialization stays the same. The values stay strings, exactly as stored, and any number parsing is left to callers. A test should build a record and check that each named getter returns its matching part, and that a serialize round trip still works as before.